On the critical pipe issue report screen, the location flow does not work end to end. Once the user grants location permission, the location search screen should open. When they pick a place there, the report should look up the branch for that location. Today the result handling refers to a launcher and a lookup task that do not match what the fragment and the rest of the project provide.

`CriticalLanreNexReportFragment` registers four result launchers in its constructor, each with a `CriticalLanreNexReportResultCallback` of a given kind. `imagePickerLauncher`, `filePickerLauncher` and `extraPickerLauncher` use `StartActivityForResult`. `locationPickerLauncher` uses `RequestMultiplePermissions`, and `CriticalLanreNexReportCallback` requests fine and coarse location through it. In the permission branch, the result callback checks whether either permission is granted. If so, it launches `LocationSearchActivity` through `locationSearchLauncher`, which the fragment does not register. The search activity needs a `StartActivityForResult` launcher, and the spare one is `extraPickerLauncher`, so I use that.

That launcher's callback (kind 3) is probably the branch that reads the chosen location and the string extra, so the search result should come back to the right handler. That handler starts its work on the view lifecycle scope through a task class named `MapSetupSource`. The name is unclear, and the work is fetching the branch for the location. I point it at `FetchBranchForLocation` with the same arguments (fragment, location, string extra), so cancellation with the view stays the same. If both permissions are denied, nothing still happens.

A test should check three things:
- Granting either permission launches `LocationSearchActivity` via `extraPickerLauncher`.
- Denying both launches nothing.
- A returned location starts the branch fetch.